When the start page is rotated or otherwise recreated while the beauty panel is open, the system rebuilds the panel without its data and listeners, so the user sees an empty panel that does nothing. After recreation the panel should be closed instead, in both portrait and landscape.

Right now PortraitBeautyFilterFragmentDialog and LandScapeBeautyFilterFragmentDialog are DialogFragments that receive their data and listeners through setters before the dialog is built. When the activity is recreated, the fragment manager restores the fragment under its tag, and onCreateDialog builds the layout from nothing. Those setters are never called again, so the panel cannot be refilled. I could try saving the state in the bundle, but listeners can't go into a bundle, and re-attaching them from the page after recreation is fragile. The simpler fix is to have each dialog check for a non-null savedInstanceState in onCreate. When it finds one, it sets setShowsDialog(false) so that no empty dialog gets built, and then calls dismiss(). The portrait and landscape classes both need this.

For the test in LiveStartPageTest, I open the start page and tap tv_beauty. I assert that the "show_portrait_beauty_dialog_show" fragment is present. Then I recreate the page and idle the main looper, and assert that no fragment with that tag remains.